When the device or JVM default locale is Turkish (or another locale with special casing rules), brokers with an "i" in their name fail to get their own open-offer adapter factory. Broker lookup must give the same result in every locale.

ADN_OpenSubscribeAdapterFactory builds a class name by convention: the package segment is brokerName.toLowerCase() and the class prefix is brokerName.toUpperCase(), followed by "_OpenSubscribeAdapterFactory". Both calls use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. The resulting name never matches a real class, so ClassHelper.isClassExist returns false and the broker's own factory is skipped. The failure is silent, because a failed check just skips the if block and nothing is thrown.

Package and class names are fixed ASCII identifiers, not text shown to users, so Locale.ROOT is the right choice for both conversions. Hardcoding the English locale would work too, but ROOT states the intent more clearly. It needs a java.util.Locale import. A test should set the default locale to Turkish and confirm that a broker name containing "i" or "I" produces the expected class name. Other toLowerCase/toUpperCase calls used for class lookup elsewhere in the project probably deserve the same check.